When staff close a shift and the upload to the cloud fails, the kiosk currently shows "交账失败，请重试" and leaves the shift open. Someone then has to press the close button again, and again, until the cloud answers. On a flaky connection this is tedious, and the shift is easy to leave unclosed by accident. The wanted behaviour is that the kiosk keeps retrying the upload by itself. The shift should stay open and the dialog should stay up until the cloud answers, and then the shift closes as usual.

Today JiaoZhangTask uploads the shift. When the result is not successful, it shows a toast telling staff to retry and does nothing else. The shift row in HisOrderBanCi keeps IfJieBan at 0 and the close dialog stays showing, so recovery depends entirely on someone pressing btnNegative again. I want the task to retry on its own when the upload fails. The simplest way is to start a new JiaoZhangTask with the same activity, callback and banCiID in place of the toast. The callback then fires only on the run that succeeds, so the "结班成功" path and the existing "无需结班" guard against closing twice should probably behave as before. The Toast import becomes unused and goes. This follows the same direction as the print queue change, where a job with no backup printer now stays queued until its printer listens again.

One risk I need to keep in mind is that the retry has no delay or limit. If the cloud stays down for a long time, tasks keep being started one after another, and each one lasts only as long as a refused connection takes. I also should check how the exception branch behaves, because it probably does not retry.

The test has to change with the behaviour. aFailedUploadLeavesTheShiftOpenForAnotherTry waits for the refusal toast and then clicks close a second time, and that no longer fits. The new test should point the server at a dead port and click once. It should wait a few seconds, then assert that the dialog is still showing and IfJieBan is still 0 while the cloud is down. After that it restores the server URL without clicking again, and expects "结班成功" from the ongoing retries, followed by "无需结班" on the next attempt to close.